The generated binding class for the live wall secondary tab item, like its sibling binding classes, uses unclear method names for its binding lifecycle. Its variable-setting method also lacks the variable id parameter the standard contract carries. It should expose the standard data binding lifecycle names and signatures so it reads clearly and matches the shared base class.

Right now the class works, but its lifecycle methods have opaque names. The constructor tags the root and calls JsIFW, which sets mDirtyFlags to 0x1L and calls HEO. iONjB reports pending work while the flags are nonzero. FQtfp only clears the flags, since nothing is bound. NDU accepts any variable and returns true. These overrides line up with a renamed base class and with other implementations such as ItemLiveImTabBindingImpl and ActivityAccountBindingImpl. Because every one carries @Override, I have to rename them all in the same step or the build breaks. So I map each name to the usual one: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I keep every body as it is apart from the renamed calls.

The one real signature change is setVariable, which gains an int variableId. The body still ignores it and returns true, which is fine because this layout declares no variables. The field-change override in the part of this file I have not touched may also still carry an unclear name like SPe, so it needs a look. A test should pin down four things: after construction hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and setVariable returns true for any id.